The stop list adapter is hard to read because its names don't match what they hold. The view holder is called TimeLineVH, but it draws a plain stop row with no timeline. Its bind method takes a Route.Stop named `route`. The popup in the stop options is named `menu`, so the code reads `menu.menu`. The rebuilt stop in the edit sheet is `stopUpdate`. I want names that say what each thing is, consistent with the sibling stop adapter, so the next person can follow the code easily. Nothing the user sees should change.

StopAdapter shows the stops in AppConstants.stopsList and keeps no copy of its own. Its nested holder, TimeLineVH, binds one Route.Stop: it sets the formatted name, shows or hides the nickname, and shows the duration as "N min" or hides that field. showStopOptions builds a PopupMenu for delete and edit. bottomSheetEditStop builds a new Route.Stop from the sheet's fields, puts it back into the list at the captured position, and notifies the adapter. All of this works. The trouble is only the names.

The names mislead in several places. TimeLineVH suggests a timeline row, but this holder never touches a TimelineView. It only looks up tvStopName, tvNickName and tvTimeDuration. The bindView parameter is called `route` although its type is Route.Stop, so `route.duration` reads like a duration for a whole route. The PopupMenu is stored in `menu`, which gives `menu.menuInflater.inflate(..., menu.menu)` and `(menu.menu as MenuBuilder)`. These read badly and mix up the popup with its Menu. `stopUpdate` reads like an action, when it is really the updated stop. I will use StopVH, `stop`, `popup` and `updatedStop`. StopVH is also the name ReUseStopAdapter's holder is getting, so the two stop adapters will match.

Another option would be a shared base holder for both stop adapters, since their bindView bodies are nearly the same. That would change structure and not just names, so I'll leave it for a separate change. I'm also keeping the name TimeLineVH in UnAssignedRouteAdapter. That holder calls initLine on a TimelineView, so the name fits there. Only its `route` parameter is wrong, and that one becomes `unassignedStop`.

This is a rename only, so behaviour in this file must stay the same. The null-list comments, the `!!` in onBindViewHolder and in the edit branch, the order of remove before notifyItemRemoved, and the overwrite at the position captured when the menu opened all stay as they are, only with new names. The notifyItemChanged call still passes AppConstants.stopsList as its payload. fragment.initStopsLayout() is still called after an edit. I have to be careful that the new local `stop` in bindView does not clash with anything. It is the method's only parameter, and bottomSheetEditStop already uses `stop` in a different scope, so there is no clash.

Other things have to change with it. The class declaration's generic argument, onCreateViewHolder's return type and constructor call, and onBindViewHolder's holder parameter all have to switch to StopVH together. If any one is missed, the file won't compile. StopAdapter.TimeLineVH is a nested type, so outside references are probably rare, but I'll search the project for StopAdapter.TimeLineVH to be sure. ReUseStopAdapter and ReUseRouteFragment get the same kind of renames (`orderName` to `routeName`, `doubleVCH` to `earliestStart`, `stopsData` to `stop`). ReUseStopAdapter's sheet also changes its peek height from MATCH_PARENT to PEEK_HEIGHT_AUTO, which does change behaviour, so it needs its own check.

For tests, compiling is the first check. Beyond that, a binding test should fix the row output. The stop name goes through locationAddressFormatter. tvNickName is GONE for a null or empty nickname and VISIBLE with the text otherwise. tvTimeDuration reads "N min" when duration is non-null and is GONE when it is null. A test of the options menu should check that delete shrinks stopsList and removes the row, and that saving an edit replaces the entry at that position with the new nickname, duration and times, while keeping the name and coordinates.